The Type model and the other JSON models mark their fields with annotations whose names, a_2 and c_2 from c.d.b.b0, are unclear. It is hard to see which field maps to which key. These fields should use Gson's standard field annotations so the mapping is plain, with every JSON key unchanged.

Type holds three PlanType fields: basic, standard and premium. Each carries @a_2 and @c_2 with the JSON key as its argument. c_2 seems to name the serialized key and a_2 seems to be a bare marker, but both are unclear types. Services, ServiceTag, Comment and the community response models use the same pair. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. I am keeping both annotations rather than only the named one. If the Gson instance is built to skip fields without Expose, dropping the marker would silently lose data. I still need to check that builder configuration. It also means ServiceRequest.serviceName, which has no annotation, keeps its current treatment.

The change has to cover every model at once, so no class is left on the old types. After that, the old c.d.b.b0 imports should have no remaining users, which I will check. The Parcelable code in Type is not part of this change. A test should parse a JSON object with basic, standard and premium keys into Type and assert all three fields are filled. A serialize round trip should show the same key names come back.